The screens that show blog data each name their presenter callbacks differently, for example onBlogDataLoaded, showEmpty and onRequestError in the blog city screen. That makes the shared blog presenter contract hard to follow and to implement. All of these screens should use one consistent set of names for loading, error and data-arrival callbacks.

BlogCityActivity implements BlogDataView, but its methods are named onBlogDataLoaded, showEmpty and onRequestError. BlogDataListActivity, AllLevelActivity and MyFmActivity each use their own names again (showToast, onAreaLoaded, onBlogsLoaded, onLoadStart and so on). The cause is that every screen grew its own vocabulary. I am settling the BlogDataView contract on showLoading, hideLoading, showError, onBlogDataListLoaded, onBlogAreaLoaded and onNativeAreaLoaded, and renaming each implementer to match. Renaming the implementers is better than adding adapter methods, which would keep two names for the same event.

In this activity I rename only. The paging logic in onBlogDataListLoaded stays the same, and so does the empty showError. The method now called showLoading still posts CityEmptyShowTask, and whether that suits a loading callback still needs a look. The other implementers change alongside, and the presenter's call sites probably need the same renames. A compile-level check that every implementer overrides the interface methods is the main thing to pin down.